The cash deposit confirmation dialog should look and behave like the other confirmation screens: the withdrawal one, the real estate deposit one and the other order confirmations. It needs the deposit title and rows for the amount, the single share price and the number of shares. Back should pop the screen, close should leave the deposit flow, and confirm should submit the deposit. Its view model should also come from the injected factory, so it gets its real dependencies instead of whatever the default factory can build.

Today the fragment creates a private `confirmationViewModel` with `viewModels` and `defaultViewModelProviderFactory`. It hands that view model to a bespoke `DepositConfirmationContent` composable. The default factory can only build view models with no injected dependencies, and the layout drifts away from the other confirmation screens. The withdrawal, real estate and permission fragments are all moving to `vmProviderFactory`, the factory the injector sets on the base dialog. Those confirmation screens also render through the shared `OrderConfirmationScreen`. This deposit screen should follow the same pattern and not keep its own factory path or content.

I will make the view model a non-private `viewModel` built from `vmProviderFactory`, still scoped to the fragment. The state survives configuration changes only while the dialog lives, and I will update the KDoc to say so. Inside `setContent` I collect `uiState` with `collectAsState`. I pass `OrderConfirmationScreen` three things: the `cash_deposit_confirm_title` string, the rows from `melviToConfirmationRows(uiState.amount, uiState.singleSharePrice, uiState.numberOfShares)`, and three `ConfirmActionCallback` instances. That reuses the row builder the withdrawal screen uses, so the two Melvi screens stay consistent. The callbacks take the fragment and a type value: 0 for back, 1 for close, 2 for confirm. Those values have to match whatever branches `ConfirmActionCallback` switches on, and I still need to check that. The callback probably reaches the fragment's view model, which is likely why the property can no longer be private.

Other things need a look. The injector must actually set `vmProviderFactory` for this fragment and know how to build `MelviToDepositConfirmationViewModel`, otherwise creation fails at runtime. If `DepositConfirmationContent` has no other callers, it can go. A test should pin the following: the three rows reflect `uiState`, back pops only this screen, close exits the deposit flow, confirm submits the deposit, and the view model comes from the injected factory.